Several static accessors have single-letter names that tell a reader nothing. Game.getP() returns the screen currently shown, World.getN() returns the list of actors in the scene, Game.setCloseCount sets the surrender count, and MiniGameScreen's getM/getL/getN return its step counters. Tests and callers are hard to read because of this. The wanted outcome is that these accessors carry names that say what they return or set, and that every caller and test uses those names. Behaviour must not change, and the farm, market, park, casino, login, lifecycle and mini-game tests must still pass.

Right now the farm test asserts that FarmController.getInstance() is the current screen by calling Game.getP(). It paints frames through Game.getP().paint(...) and reads the animals through World.getN(), then checks that index 0 is a Monster, index 1 is a Player2 and index 3 is a Companion. Each time I read these lines I have to translate the letters back into "current screen" and "world actors". The mini-game screen has the same problem: getM/getL/getN wrap the fields stepFour, stepSix and stepNine, so the field names already tell me what the accessors should be called. Game.setCloseCount is used by the surrender test, and "surrender count" fits that use better.

I will rename the accessors where they are declared: Game.getP to getScreen, World.getN to getActors, Game.setCloseCount to setSurrenderCount, and MiniGameScreen's getters and setters to getStepFour/setStepFour, getStepSix/setStepSix and getStepNine/setStepNine. I considered keeping the old names as deprecated delegates, but these are internal statics and the callers are in the same codebase, so a clean rename is simpler and leaves no duplicate entry points. Only the names change. Return types and bodies stay as they are, so MiniGameScreen.isShown still assigns the result to a Hud.

Every caller has to move with the rename: ResetTurnAction's screen check, MiniGameScreen.isShown, the Emulator's startup wait loop, and the Login, Lifecycle, Market, Park, CasinoTable, MiniGame and Farm tests. The declarations in Game and World probably hold more callers that I still need to check, since a missed one is a compile error. No new test is needed. The existing tests keep their assertions, including the actor at index 3 being the same object after a refresh and a new one after visiting player 7, so they confirm the rename keeps behaviour the same.